Several drawing calls in the game screens pass bare numbers where the MIDP API defines named constants. The scroll arrows on the menu use an anchor written as 17, and the end-of-game screens (crash, level complete, terrorism loss, final victory) choose their font with Font.getFont(0, 1, 0). One spot has a comment explaining the font numbers, but the others have none. A reader has to know the constant table to tell what is meant. I want these calls to say what they mean in the source, with the rendering on screen unchanged.

The arrow helpers, drawDownArrow's body and drawUpArrow, call g.drawImage with an anchor of 17. In MIDP Graphics, TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER: the arrow is horizontally centred at screenWidth / 2 and hangs down from its y coordinate. That coordinate is screenHeight - 20 for the down arrow and 10 for the up arrow. The end screens set their font with Font.getFont(0, 1, 0). One of these calls has a comment saying face 0, style 1 and size 0 are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. The others just repeat the numbers with no comment.

Nothing is broken at runtime. The trouble is readability. Most of the surrounding drawString calls already use Graphics.TOP | Graphics.LEFT, so these numeric literals stand out and make a reader check them. A comment that restates a constant's meaning is weaker than using the constant, because the comment can drift and the constant cannot.

I will replace 17 with Graphics.TOP | Graphics.HCENTER in both arrow calls. I will replace every Font.getFont(0, 1, 0) with Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM), and drop the comment that explained the numbers, since the code now says the same thing. An alternative is a single shared static font field for the end screens. That would change where the Font object is obtained and adds structure this tidy-up does not need, so I keep each call in place and only swap the literals.

The main risk is mistyping a constant value. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0, and TOP | HCENTER evaluates to 17. All of these are compile-time constants, so the compiled arguments come out identical. I am not touching coordinates, colours, strings or the scroll conditions, such as the check that menuScroll is not equal to -(15 * (menuItems.size() - limit)). Other calls in the file may still use raw anchors or font numbers. They are probably worth a later sweep, but I will only convert the ones I have checked here.

No behaviour changes, so there is little to assert beyond equivalence. A useful check is that the arrow images still appear centred at the same positions and that the end-screen text still renders in bold medium system font. A simple assertion that Graphics.TOP | Graphics.HCENTER == 17 would also guard against a wrong constant. Comparing screenshots of the menu and each end screen before and after should show pixel-identical output.